In MediaPickActivity's transCodeFile method, the local variable that holds the name of the transcoded output is spelled "tranCodedFileName". The "s" is missing, which makes it inconsistent with the method name, the "Transcode" log messages and setTranscodedFileName. It is a small wart, but it makes the code harder to search and read. I'd like the variable spelled correctly everywhere it is used, with no change in behaviour, file naming or log content.

Right now transCodeFile builds the output name by stripping the extension from fileName, replacing the "solo_pick_" prefix with "solo_pick_ts_" and appending "0.ts". It stores the result in a final local called tranCodedFileName. Both anonymous FFMpegSimpleListener callbacks capture that local. onSuccess uses it for the debug log, for checkFileExisting and for setTranscodedFileName on the stored RecordedFileModel. onFail uses it for its log line and for logFFMPEGError. The only problem is the misspelled identifier, which doesn't match the surrounding "transCode" naming and is easy to miss when searching.

I'm renaming the local to transCodedFileName and updating every reference: the call to FFMpegUtils.transCodeFile, the two log statements, checkFileExisting, setTranscodedFileName and logFFMPEGError. The variable is local and final, and it is captured only by the inner class in this method, so the rename can't reach other code. The computed string itself stays the same, so the files written on disk and the log text are unchanged. The risk is leaving one reference on the old name, which would stop the build, so I'll rely on the compiler to catch that rather than a runtime check. No new tests are needed. An existing test of the transcoded name format, if there is one, should still pass unchanged, and it's worth a quick search for other places that spell it "tranCoded".